The app has several number-stepper components whose parameters are named differently on every screen, which makes them hard to reuse and keep consistent. I want the basket quantity picker on the sale-on-board screen to use the single shared stepper, keeping its behaviour unchanged.

Today SaleOnBoardAddToBasketView passes its quantity to a NumberSelector variant that takes currentNumber, minNumber, onNumberChanged, onNumberEdited and showPlusAndMinusButtons. The passenger screens call yet other variants, with names like number/onDecrement or numberOfItems/minimumChangeableValue/changeable. Those are moving to one shared NumberSelector that takes value, min, max, firstStep, onValueChanged, an optional onValueInput for typed values, and a compact flag. So this call site has to follow. The quantity starts at a minimum of 1 and both callbacks simply set quantity. showPlusAndMinusButtons probably maps to compact = true, but I still need to confirm that compact lays out the same way. The enabled condition, timeSlotsAvailable && !lineItem.product.isSoldOut, stays as it is.

With min 1 and the default firstStep of 1, stepping up goes 1→2→3 and stepping down returns to 1. Minus is disabled at 1. There is no max, which matches the current call. The add button's onSoldOutClick also becomes onDisabledClick, probably because that button was generalised too, and its definition needs checking. A test should pin down several things: stepping and typing update quantity, the price is multiplied by quantity, minus is disabled at 1, and tapping the disabled button still shows the sold-out message.